After choosing a custom server in the About console, rotating the screen or changing the language can lose the "restart needed" result. The home screen then does not sign out and restart, so the app keeps using the old server. The restart signal must survive the About screen being recreated.

Today the test builds `AboutActivity` with `setup().visible().get()` and keeps only the activity. It types a server, checks that `abt_env` shows `ENVIRONMENT_CUSTOM` plus the typed text, and checks that the shadow's `resultCode` is `RESULT_FIRST_USER`. That covers only the first instance. An activity result is not carried over when the activity is recreated. So if the code sets the result only when the console is confirmed, a rotation or locale change probably resets it, and the home screen treats it as OK. I still need to check where `AboutActivity` sets its result. The likely fix is to restore it from saved state or from the stored server choice when the activity is created again, rather than only at the moment of confirmation.

For the test, I keep the activity controller as `aboutRun` so I can call `recreate()` on it. Then I assert that the new instance still reports `RESULT_FIRST_USER`. I put that check directly after the existing result assertion, before the restarted-app part, so the rest of the flow stays the same. Recreation stands in for both rotation and a language change. The test should pin down the result code on the recreated instance, not only on the original one.